The bootstrap wizard switches panels using hand-typed identifier strings such as "INTRODUCTION_PANEL", "LAUNCHER_PANEL", "PROGRESS_PANEL" and "INSTALLATION_PANEL". The same values are repeated in the wizard's startup code and in the wizard controller. The Spring context path "spring/bootstrap-context.xml" is also written inline. A typo, or a renamed identifier in one place but not the others, compiles fine and only shows up at run time as a wizard that lands on the wrong panel or on none. Each panel id, and the context path, should have one authoritative definition that the compiler checks everywhere it is used.

Today the startup code creates the child Spring context from the literal "spring/bootstrap-context.xml". It registers the introduction panel and makes it current with setCurrentPanel("INTRODUCTION_PANEL") before controller.init(), then registers the installation and launcher panels. It binds a handler under the literal id "COMPONENT_LAUNCHER_PANEL". Later, the mode setters and the two update prompts call setCurrentPanel with "LAUNCHER_PANEL", "PROGRESS_PANEL", "INSTALLATION_PANEL" and "INTRODUCTION_PANEL". In the wizard controller, runInBackground does the same with "PROGRESS_PANEL". None of these strings is tied to the panel it names, so nothing catches a mismatch between where a panel is registered and where it is looked up.

The descriptor classes in the wizard descriptors package already act as the home for each panel's identity. The controller already imports InstallationPanelDescriptor and LauncherPanelDescriptor, so I will use each descriptor's IDENTIFIER constant as the id everywhere. That covers IntroductionPanelDescriptor, LauncherPanelDescriptor, ProgressPanelDescriptor, InstallationPanelDescriptor and ComponentLauncherPanelDescriptor. One could instead gather the ids into an enum or a shared constants class, as the repeated literals might suggest. That would create a second source of truth beside the descriptors, and the descriptors are what the panels are registered through. For the context path I will use a named constant, which AWizard probably holds or this class can hold. I still need to check where it lives and that its value is exactly "spring/bootstrap-context.xml".

The main risk is value drift. registerPanel takes bean names like "introductionPanel", not ids, so the id a panel is stored under probably comes from its descriptor bean. If any IDENTIFIER constant differs from the literal it replaces, setCurrentPanel will fail to find the panel, and nothing in the compiler will say so. I need to confirm each constant's string against the current literals before swapping. The component launcher handler is the delicate case. Its id is passed directly with no panel or descriptor bean behind it here, so ComponentLauncherPanelDescriptor.IDENTIFIER must equal whatever the launcher side expects.

Ordering must stay untouched. The introduction panel still has to be current before controller.init(). In update mode the progress panel is still shown before the modal notice, so updateBootstrap() runs only after dismissal. Answering No, or closing the dialog, in the installer prompt still leaves the launcher panel current. In the updates prompt, the progress panel is shown only on Yes, before updateResources(). Only the id arguments change, not the control flow.

Beyond this class, the controller's runInBackground needs the same replacement, plus the ProgressPanelDescriptor import. Five descriptor imports go into this class. I should search the rest of the project, including Spring XML, for any remaining copies of these literals. Bean definitions in XML cannot reference Java constants directly, so a leftover there would keep a duplicate alive.

A test should pin down that each descriptor's IDENTIFIER equals the id its panel is actually registered under. After startup, setCurrentPanel with each constant should select the intended panel. I would also check that each mode ends on the expected panel: launcher for default mode, progress for update mode, introduction for installer mode. The handler registered under the component launcher identifier must be resolvable. The context constant should load the same bootstrap context as before, so the "repoSys" bean still resolves.